Dragging a route row past a non-adjacent position, for example from the first slot to the third, leaves the backing list in a different order from what is shown on screen. After such a drag the saved or used order can differ from what the user sees. The list order should always match the on-screen order after any drag.

In onMove the callback reads the from and to adapter positions, calls Collections.swap on mAdapter.getList(), then calls notifyItemMoved. A swap only agrees with notifyItemMoved when the two positions are neighbours. If a single onMove call spans a gap, such as 0 to 2 in [A,B,C], the swap gives [C,B,A]. The RecyclerView, though, animates a move and shows [B,C,A], so data and display diverge. I can't rule out that ItemTouchHelper reports jumps larger than one step, for instance with fast drags or grid-like layouts, so the list update has to match move semantics in general.

The fix is to remove the entry at fromPosition and insert it at toPosition. For adjacent positions this behaves exactly like the swap. Calling remove inside the add argument is fine, because the insert index is already in post-removal terms, and that is what notifyItemMoved assumes. The class javadoc and the inline comment need updating to describe relocation rather than swapping. The java.util.Collections import is then unused. A test should drag 0 to 2 in [A,B,C] and expect [B,C,A], and also check that a backward move such as 2 to 0 gives [C,A,B].